Several classes spell out fully qualified Kotlin runtime types inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This makes declarations long and hard to scan. They should use ordinary imports so the code reads cleanly, with no change in behavior.

IntLiveDataFactory declares itself with fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in its class header. Only androidx.lifecycle.MutableLiveData is imported. BoolLiveDataFactory and NoOpIndexAction follow the same pattern. The local OpenAyahAction in SearchFragment does too, and SearchFragment also qualifies kotlin.Unit and kotlin.collections.CollectionsKt inline. Nothing is broken. The names are simply noisy, and the style differs from the androidx types, which are imported. My plan is to add imports for Function0 and Lambda and shorten the header. The generic arguments, the INSTANCE singleton and the super(0) call all stay as they are.

Before importing a simple name in each file, I check that it doesn't clash with another class of that name in the package or among the existing imports. Lambda and Unit are the names most likely to collide. The same cleanup goes into the sibling files so they stay consistent. The result should be identical behavior, so a compile plus the existing tests is enough. No new test is needed.